When the device-connect request fails, for example when the server refuses a sport device with "设备不存在", the heart-rate caller is never told. It only receives success callbacks. Callers need the actual failure so they can stop waiting and react instead of hanging.

Right now `connectDeviceRequest` retries up to `retry`. In its catch block it passes `error(...)` a lambda that only logs the message with `logSave`. The toast and dialog still come from `showErrorToast` and `dialog`, but the Throwable never leaves the function. That is why `CommonViewModel.connectDevice` has no way to report failure, and `DefaultHeartRateSportDeviceService.connect` cannot invoke the `onError` it already takes.

I'll add an `onError: (Throwable) -> Unit` parameter, default `{}`, and call it inside the same lambda right after the log. Because the call sits inside the lambda, it fires exactly when `error` runs that callback. That is probably once per failed attempt, so I still need to check how `error` decides this across retries.

A default keeps existing callers compiling. `connectDevice` needs the same defaulted parameter, placed before the trailing `success` lambda, and has to forward it. The heart-rate service then passes its own `onError` through.

A test should answer with status 1001 and "设备不存在", then assert that the heart-rate caller's onError receives a Throwable whose message is exactly that text.